The app-wide data access point on `App` is named `repositories`, plural, but it is a single repository object. Every caller, in production code and in tests, reads awkwardly and misleads readers. It should be renamed to the singular form across the codebase so the name matches what it is.

Right now every caller goes through `App.repositories` for portfolio items, live and history quotes, and widget configs. That covers `BackupManager`, `PortfolioViewModel`, `PriceViewModel` and several tests such as the backup, portfolio item, quote worker, migration and widget configure tests. The plural name suggests a collection, yet it is used as one object exposing methods like `insertPortfolioItem` and `saveHistoryRates`. I want the property on `App` called `repository`. I'm not keeping a deprecated alias for the old name, because the property is internal app state with no outside consumers and an alias would keep the confusing name alive.

The property itself still needs its rename in `App`. Then every reference has to be updated, including those in files I haven't opened yet, or the build breaks. This is purely mechanical, so no behaviour changes. The existing tests, such as the backup round trip in `ActivityBackupTest`, only need to compile against the new name and keep passing. No new test is warranted.